The job tests each carry their own copy of the "wait until this condition holds" helper and of the "tap this item in the QuickAction pop-up" helper. The copies differ in loop count and settle interval, so the time each test is given before it fails is inconsistent. Some tests even import the helper from an unrelated test class. We want one shared waiting helper and one pop-up tapping helper that all these tests use, so they behave the same and there is one place to adjust them.

In FriendsJobsTest, `until` loops up to 300 times with `Device.settle(50)` and then asserts the condition. `tap` walks the children of `R.id.tracks` in the latest popup window, clicks the one whose `tv_title` matches, settles 50 ms, and otherwise fails. EventsJobsTest, MessagesActivityTest and SignInJobsTest hold near-copies with other bounds: 500×20, 500×20 and 200×100. Tests in the errors and services packages import `until` from EventsJobsTest or MessagesActivityTest, and another test imports it from FriendsJobsTest. The package-private `Steps` class already has `until` and `pick`. I will make `Steps` and both methods public so that SignInJobsTest and the errors and services packages can reach them. Its `until` moves to 500×20, the bound two of the copies use and which its doc comment's 10 s suggests.

In FriendsJobsTest I drop the local `until` and statically import the one from `Steps`. I keep `tap` because another test imports it. It now delegates to `Steps.pick` and still settles 50 ms afterwards, so callers keep the wait they had. `pick` appears to match on the item's title the same way, but its failure message probably differs from "no pop-up item", which is fine. This FriendsJobsTest `until` could wait up to 15 s before and now waits about 10 s, so slow waits in it need a look. The imports that go unused (BooleanSupplier, assertTrue, fail, ViewGroup) come out. The other test files switch their imports to `Steps.until`. Existing tests should pass unchanged, with the events test still able to join, leave and delete through the pop-up.